When a screen uses the permission helper in its check-only mode (for example, starting the live home), a missing permission is never asked for. The user gets no prompt and the action silently does nothing. Missing permissions should always be requested, and the add-friend contacts row should behave the same way.

Today both `CheckPermissionUtils.requestPermissions` overloads return true when nothing is missing. Otherwise they ask only when `request` is true. With false they return false without prompting. A caller that then waits for `onAllPermissionGranted` therefore waits forever, because no request was ever made. I'll make both the Activity and Fragment overloads always call the request for the missing permissions. I'll also rewrite the doc comment so it says false callers wait for the answer like everyone else. I keep the `request` parameter rather than deleting it. Removing it would mean touching every caller, and those callers still need a look anyway.

In `AddFriendFragment`, the contacts row moves to the four-argument form with false. This puts it among the callers the doc names, and a comment notes how it differs from `inviteFromContact`. After the helper change, false still prompts, so the row still asks for READ_CONTACTS. It opens `AddFriendFromContactActivity` only once the check passes, whether immediately or when the grant callback runs it again.

A test should cover two cases. First, with READ_CONTACTS missing, the fragment's permission request fires with `REQUEST_PERMISSION_ADD_CONTACT_FREIND` and no activity starts. Second, when the permission is already held, the activity starts at once. The same test should confirm that passing false to the Activity overload still triggers the request.